The shortcut configuration screen no longer builds against the updated gate and shortcut list models. Shortcut list items now expect non-null text fields, and server gates report their enabled state as a property rather than through a method call. The screen needs to compile again and keep building the same list of enabled gates, so users can still pick a gate for a home-screen shortcut.

The list is built in a loop over gateControlList. When controlMode is above 2 and a server gate list exists, only the first local gate is considered: it is added if gate?.enable is true, and then the loop breaks. Otherwise a gate is added when isEnabledGateSyncServer finds a matching server gate whose first match is enabled. Both branches pass gate?.name and a literal null as the sixth argument to ShortcutListItem, and the helper calls isEnabled() on a GCGate. Those calls probably stopped compiling because the model classes changed: ShortcutListItem likely now takes non-null strings, and GCGate exposes isEnabled as a property.

The smallest fix is to match the new signatures rather than loosen the models back to nullable types. I pass gate.name directly and an empty string where null used to go. In the first branch, gate?.enable == true already lets the compiler treat gate as non-null. In the sync-server branch, isEnabledGateSyncServer returning true does not prove that gate is non-null, so I still need to check how gate is declared there. The helper just reads isEnabled as a property. Wherever the sixth field is read, the code probably needs a look to make sure it treats an empty string the same way it treated null. A test should pin down that only enabled gates appear and that the first-local-gate rule still stops after one gate.